Several places that turn an image resource into a Bitmap each carry their own copy of the same open-stream, decode, close-and-ignore-IOException block. The bitmap tile layer is one of them. That duplication makes the behaviour easy to drift between call sites and clutters the rendering code. The tile layer should use the one shared decoding routine the drawing code already has, with no change in what gets decoded or cached.

Right now, on a cache miss, BitmapTileLayer opens the brush resource's stream, calls BitmapFactory.decodeStream inside a try, and closes the stream in a finally that swallows IOException. It then wraps the result in a SizedCacheItem keyed by the brush path. FeatureBuilderBase already has a static decode(Resource) that opens the stream and decodes it. Its doc comment says it also closes that stream. But decode is protected, so code outside that class hierarchy, like this layer, can't call it. I'll make decode public and call FeatureBuilderBase.decode(tile.getBrush()) here. I'll do the same in TrailBuilder and DrawableFactory. That's better than adding another helper somewhere else, because the routine already exists and is documented.

The call site keeps the same caching logic: look up by path, decode only on a miss, store under item.getKey(). The BitmapFactory, IOException and InputStream imports become unused and go, and FeatureBuilderBase is imported instead. decodeStream can still return null for undecodable data. Nothing here guards against that now, so the null still flows into SizedCacheItem as before. I should still read the rest of decode to confirm it closes the stream the way the inline blocks did. A test should check that a cache miss decodes the brush once, caches it, and leaves the stream closed.